When the login window opens, the live/paper switch does not start on the trading mode saved for the current profile. It should show that saved mode, and the window's trading mode should follow the switch whenever the user changes it.

Right now the LoginTradingModeSwitch constructor adds owner::onTradingModeChanged as a selection listener, so the frame is called back as soon as the switch exists. That is probably before the frame is ready. Nothing in the switch selects the profile's saved mode. initTradingMode also registers onTradingModeChanged through addTradingModeListener, so the same callback may already be wired twice. I'd rather keep the switch a plain component that only stores its owner.

The wiring belongs to the frame. In initTradingMode I hand onTradingModeChanged to LoginPanel.runAfterLoginCheck, which selects the saved mode ("p" or "l") and then follows the switch. Its exact ordering, and what happens when the profile has no stored mode, still need a look.

A test should pin down three things. With "p" saved, the switch opens on paper and the window is in paper mode. A later toggle updates the window's mode. Constructing the switch alone triggers no callback.